The snackbar queue uses bare numbers for the timeout dismiss event (2) and for the duration values -2 and -1. Readers have to guess what they mean. Use the framework's named Snackbar values so the timeout and duration logic is readable and plainly tied to the library's meanings. Behaviour should stay the same.

Today the Handler callback in SnackbarQueue dismisses a timed-out record with the literal 2. In scheduleTimeout, -2 means "no timeout", and -1 selects the 1500 ms delay instead of the 2750 ms default. Positive durations are used directly as milliseconds. Only the existing comment hints at what -2 means. The literals match the design library's Snackbar.Callback.DISMISS_EVENT_TIMEOUT, Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT, so I'll import android.support.design.widget.Snackbar and use those constants directly. That is better than declaring private copies, which could drift from the library. The comparisons and millisecond values stay exactly as they are, so the change should compile to the same behaviour, assuming the library constants really hold 2, -2 and -1. That is worth confirming once.

I'm not touching the surrounding comment or the millisecond defaults. A test should confirm three things. An indefinite record never gets a timeout. A short-duration record times out after 1500 ms. When the timeout fires, the record is dismissed with the timeout event code.